The consent-handling code in UnityPlayerActivity and the reporting helpers in CommonPlugin are cluttered. They keep single-use local variables that are never read again, and they write class names out in full instead of using imports. We want this code tidied so it reads cleanly and is easier to maintain. Analytics, consent and reporting behaviour must stay exactly the same.

In the GDPR branch of UnityPlayerActivity, the code stores the result of FirebaseAnalytics.getInstance(activity) in a local, fa, that nothing reads afterward. It also builds a FlurryConsent into a temporary, fc, only to pass it straight to FlurryAgent.updateFlurryConsent, and it does this in both the consent and no-consent branches. It calls com.facebook.FacebookSdk and types the onConfigurationChanged parameter as android.content.res.Configuration, both fully qualified. I'll drop the dead local but keep the getInstance call itself, since that call probably matters for initializing Firebase. I'll inline the FlurryConsent construction and switch to the short names FacebookSdk and Configuration. For those short names to compile, the file needs imports for com.facebook.FacebookSdk and android.content.res.Configuration. I still need to check that they exist and that no other Configuration type is already imported.

CommonPlugin has the same pattern. An AppEventsLogger and a TenjinSDK instance are each held in a local for exactly one call, so I'll chain those calls. This is purely cosmetic. The argument values (true/false with null), the order of calls and the ShowGDRP UnitySendMessage all stay as they are. There's no new behaviour to test. What a check should confirm is that the project still builds and that the consent paths still toggle Facebook auto-logging and Flurry consent as they did before.